On the sale "before upload" screen, the finish button turns itself back on half a second after being tapped, whether or not the upload confirmation dialog is still open or an upload has already begun. A user can then tap again and start a second upload of the same ad. The button should stay off while the dialog is open and while an upload is in progress. It should come back only when the user cancels or the upload fails, so they can retry.

Today onFinishButtonClicked disables the button, builds the CFAlertDialog, and then posts a Handler callback that re-enables the view after 500 ms. The only guard is an isFinishing() check made when the callback is posted, not when it runs. So the button comes back while the dialog is still open, or right after the confirm action has called SaleAdvertiseAdUtils.uploadApartment. A quick second tap can then open a second dialog or start a duplicate upload. The timer is the cause, so I am dropping it, along with the Handler import, rather than tuning the delay. No delay value actually matches how long the dialog stays open or how long the upload takes.

Instead, each outcome decides the button's state. The cancel action dismisses the dialog and re-enables the view. The confirm action leaves the view disabled. The upload util's failure listener has to re-enable the passed view `v` next to its error snackbar, so that change goes in that file too. On success the button stays off, which I assume is fine because the screen probably moves on. Dismissing the dialog without either action (a back press or an outside tap) would leave the button disabled. I still need to check whether CFAlertDialog allows that. A test should check that the button is still disabled after the dialog opens and time passes, that cancel enables it, and that a failed upload enables it.